The map helper is hard to maintain and does not line up with the rest of the codebase. Its setup calls map settings through single-letter methods whose meaning is unclear. The sidereal-time formatter depends on an unexplained helper class for one angle conversion. Time helpers are reached through an accessor the surrounding code no longer uses, and the Play Services check passes a nullable context to an API that expects one. I want the helper to read plainly and build against the current shared utilities and the Maps and Play Services APIs, with the map setup, sidereal-time output and availability check behaving as they do now.

Setup currently calls `map.uiSettings.b(false)`, `map.uiSettings.a(false)` and `map.f(false)`. Those names tell a reader nothing. From their position on `UiSettings` and `GoogleMap`, they probably turn off the map toolbar, the zoom controls and the my-location layer. I'll confirm that mapping before I write `setMapToolbarEnabled`, `setZoomControlsEnabled` and `setMyLocationEnabled`, all with false. In `formatSiderealTime`, the value is produced by `g0().q(angle)` from an unclear import `s.g0`. As I read it, it turns a sidereal angle in degrees into hours. That is just division by 15, so I'll write `angle / 15.0` inline with a short comment and drop the import. I'd rather do that than keep an opaque dependency for one line of arithmetic. I need to check that `q` does nothing more, such as normalising into a 0–24 range, because inlining would silently change that.

The `toSignedHours` helper reads hours, minutes and seconds through `TimeUtils.instance`. Other code in this effort moves singleton access to `Companion`. The pref classes keep a static `Companion` field whose type is now `Holder`, and MapActivity calls `TimeZonePref.Companion`. So I'll call `TimeUtils.Companion` here, and that class still needs a look to confirm it exposes `roundToHour`, `getMinutes` and `getSeconds` there. The `isGooglePlayServicesAvailable` method takes a non-null `Context`, but `checkPlayServices` accepts `Context?`. I'll assert non-null at the call. A null caller would now throw right there, so callers of `checkPlayServices` still need a look to make sure none pass null. `MapActivity` changes alongside this and calls the helper.

A test should pin the conversion: an angle of 30 must give 2.0 hours before the zone offset is applied. The formatted output for a few known angles, timestamps and offsets should also match what the current code produces. For setup, a mocked map should get exactly those three settings turned off.